In the car home list, the "interest" grid of up to five images per row shows the wrong pictures after scrolling. When a row is recycled, a slot can show an image that belonged to another row, or an image with the wrong height. The list should always show the picture that belongs to each item's position, whatever row the view is reused for. Cached images should still be reused so they are not downloaded again. Separately, a slot that has not been measured yet should not end up with a zero-sized layout when a cached image is applied.

Today the adapter keeps `interestMap` as a cache of drawables. It is keyed by the view's id: `holder2.iv_icon1.getId()` through `iv_icon5.getId()` on lookup, and `view.getId()` when the AQuery callback in `setInterestListHeight` stores a downloaded drawable. Those ids are the same for every inflated row, because they come from the layout. So once any row has loaded an image into slot 1, every later row that reaches the `case 1` branch finds a hit. It then applies that first drawable through `cacheInterstDrawable` and never fetches its own `item.abgpic`. That explains the wrong images and the sizes taken from another picture.

The cache key has to identify the content, not the slot. The obvious candidate is the image URL, `item.abgpic`. The map's key type appears to be an integer, since it is filled with `getId()`, which returns an int. I still need to confirm its declaration. I'll use `String.valueOf(item.abgpic).hashCode()` as the key so the map's type doesn't change. `String.valueOf` guards the lookup path against a null `abgpic`. Two different URLs could collide on hash, and the map would then return the wrong drawable. I accept that small risk rather than change the map's type, though keying by the URL string itself would be cleaner if the declaration allows it.

In `setInterestListHeight` I compute the key once, as a final local, before starting the async `aQuery.ajax` call. The callback then stores under the key for the item that was requested. Computing it later from the view, or from a holder that has since been recycled, would bring the same mix-up back. Storing it this way also lets the five switch cases use the same lookup expression. The download path is only reached when `StringUtils.isNotEmpty(item.abgpic)` holds, so empty URLs are never stored. On lookup, a null URL becomes the string "null", which is never a stored key, so it falls through to `setInterestListHeight`. That method returns without doing anything.

The second problem is in `cacheInterstDrawable`. It reads `view.getWidth()` and computes the height as `hight * w / width`. Now that cache hits happen for the correct items, they can occur while a freshly inflated row has not been laid out yet. In that case `w` is 0, and the code would set `LinearLayout.LayoutParams(0, 0)` and collapse the slot for good. I'll only replace the layout params when `w > 0`. Otherwise I leave the existing params alone and still set the background drawable. I'm leaving the zero intrinsic width case, a divide by zero, as it is for now. The download callback appears to do the same width-based sizing, and I'll check how it handles that case.

Nothing else should need to change. The map stays the same type and `cacheInterstDrawable`'s signature is unchanged. I should check whether `interestMap` is cleared anywhere that relied on view ids; it probably isn't.

To test this, bind two rows whose items share a `pos` but have different `abgpic` URLs, and check that each slot shows its own drawable. Also check that a second bind of the same URL hits the cache and does not start a new request. Another test should call the cached path on a view with zero width and assert that its layout params are left untouched.